When the upload-images screen is closed while the conflict check is still running, the loading dialog is never dismissed, because the result handler returns early on finishing. The dialog should always be dismissed when the check completes, so it does not linger or leak after the activity goes away.

Right now the subscriber on the main thread first checks isFinishing() and returns, and only after that dismisses mLoadDiaalog. So if the user backs out while the background conflict check is in flight, the early return skips the dismissal. The loading dialog stays attached to a window that is going away, which probably produces a leaked-window warning or a stuck dialog. The subscription is bound until DESTROY, so a result can still arrive while the activity is finishing but not yet destroyed.

The fix is to move the null-guarded dismissLoadingDialog() call above the isFinishing() check. The dialog is then always closed, and the early return still keeps showHint() and the other view updates from running on a finishing activity, as the existing comment intends. I keep the null check for the case where the dialog was never created. A test should finish the activity before the observable emits and assert that the dialog is dismissed and no hint is shown.